Automatic locking and unlocking needs tests that hold it to the user's settings. The unlock and lock distances chosen in settings should be scaled into real-world bands, with a gap between them where nothing happens, so the car does not flip between locked and unlocked near the edge. The doors should never move on their own while the app is open in the foreground, only once it is in the background. The tracking notification should also switch from "moving" to "not moving" when a confident still reading comes in. Today none of this is checked.

The test class already drives the service through its helpers. startTracking, moveTo and shownText cover the tracking notification, settings turns on preference checkboxes, and car and commands() show what the simulated car received. The existing station test checks that the notification reads notification_user_moving on arrival and then jumps to the outside-area text. It never checks the still state in between. I want to feed a STILL detection at confidence 90 and assert notification_user_not_moving before the move away, so a regression in the activity-to-notification path shows up.

For the distance behaviour I can't rely on the box's own ranging, because that path isn't deterministic enough to pin exact thresholds. A car on firmware 8.1 can't range, so the service falls back to RSSI values passed to onProgress. I'll set that firmware, connect at the station, and hand the service readings directly, with -59 as the second argument (probably the one-metre reference power). By my conversion, -81 works out to about 12.6 m and -87 to about 25 m. With unlock set to 10 and lock to 12, the 1.5 factor gives an unlock band within 15 m and a lock band from 18 m. So a few readings at 12.6 m should unlock the car and end the BLE session. A longer run at 25 m has to cross the 15–18 m gap, where nothing should fire, before the car locks. I'm using many readings there because the service probably smooths its distance estimate and needs time to move across the bands.

The foreground test is the important edge case. With the app marked as in the foreground, readings next to the car (-60) and then far away (-100) must produce no handled commands at all. After switching to the background, readings at -60 should unlock the car. That proves the suppression comes from the foreground state and not from some stale condition left in the service.

The waits use AppHost.waitFor instead of immediate asserts, because the commands reach the car asynchronously. The zero-commands check, like the not-moving notification check, is an assertion taken directly, right after the readings. I'll put the connect-without-ranging setup and the reading loop in small private helpers, since both new tests share them.